In the cash-withdrawal history list, rows sometimes show the wrong text colors. A row whose status is not 0 or 1 can appear with the status or amount colored as if it were a "申请提现" entry, because it takes on whatever color a previously displayed row had. Rows with other statuses should show the layout's normal colors, even after scrolling.

In GetCashAdpter's bind code, statuses 0 and 1 call setTextColor on tv_status and tv_money, while statuses 2 and 3 only set the label, and any other status leaves the label empty. Because RecyclerView recycles MyViewHolder instances, a holder that was last bound to a status-0 or status-1 row keeps that color when it is rebound to a row with another status. Nothing ever puts the color back, so those rows show stale colors depending on scroll history.

I could add explicit setTextColor calls to every branch, but that hard-codes colors in Java that the layout already defines, and unknown statuses would still need handling. Instead I capture each TextView's getTextColors() as a ColorStateList once in the MyViewHolder constructor, before any binding changes them. At the start of every bind I reset both views to those captured lists, and then the switch applies its overrides for statuses 0 and 1 as it does now. Keeping the full ColorStateList rather than a single int preserves any state-dependent colors from the layout. The comment above the switch should say that other statuses keep the default colors. A test should bind one holder to a status-0 row and then to a status-2 row and to an unknown status, and check that both views' colors match the freshly inflated defaults.